The response callbacks across the app still implement the old NetworkTask.ResponseListener contract and take LanravoResponse. The networking layer now goes through ApiClient, so every callback needs to work against that interface and its response type. The user fetch callback also has to call the user's save-to-database method when it persists the refreshed user. Otherwise the callbacks no longer fit the client that calls them, and the build breaks.

UserFetchCallback implements NetworkTask.ResponseListener today, and its onSuccess and onResponse both take a LanravoResponse. In onResponse it first calls activity.onUserFetchComplete() so the activity hears about failures too. Then, on the success path, it stores a new User, persists it through persist(activity) and passes it to the session manager's syncWithUser. The request layer is moving to ApiClient.ResponseCallback with ApiResponse, and the stored user's save method is probably now saveToDatabase. I could keep an adapter around the old listener, but every sibling callback is being switched directly to the new interface. A direct switch keeps the code uniform and avoids a second contract.

The change here is a rename only. The order of store, save and sync stays the same, and the completion notice still fires before the outcome is checked. onSuccess stays empty. I still need to confirm that ApiResponse exposes the same fields this method reads, most likely success. A test should check that a successful fetch stores, saves and syncs the user in that order, and that a failed fetch still notifies the activity.